On the News tab, when the selected language is above 2 and kind 1 was selected, the list falls back to kind 0. The pager is built before that fallback, so its page count still follows kind 1. The page count should match the kind the list actually shows.

In the NewsList constructor, the check that moves KindSelector from kind 1 to kind 0 for LanguageSelector.selected above 2 runs at the very end. By then the children array is filled and the title and the rest of the frame are created. The comment I'm adding says the pager reads its page count from the kind. If so, anything built earlier in the constructor sees the stale kind 1, and only later code sees 0. I want the fallback, including setting kindReset, to happen first, before children is allocated. The condition stays the same. It is not worth patching the pager afterwards, because the reset has nothing to do with the children.

I still need to check that KindSelector.select(0) doesn't call into parts of this frame that are not built yet. A test should pick language 3 with kind 1, open the News tab, and check that the list shows up and the pager's page count matches kind 0.